The service tests build each implementation directly with `new`, so they never exercise the wiring that the running application uses. Now that the application binder compiles, the tests should obtain each service through that binder. That way a missing or wrong binding fails a test instead of surfacing only at runtime.

Today OperatorMessageServiceImplTest creates an OperatorMessageServiceImpl directly and types the field as the impl. Several sibling tests carry comments explaining that this was done because EBPApplicationBinder did not compile until every service existed. That is no longer the case. Constructing the impl by hand skips the binder entirely, so a service left unbound, or bound to the wrong class, would pass every test. I want the tests to resolve services the way the application does.

I'll add a small test helper, Services, that binds EBPApplicationBinder into an HK2 ServiceLocator once and returns services by contract type. Each test field becomes the service interface, here OperatorMessageService, fetched through Services.get. Spinning up a full Jersey test container would be heavier than this needs.

Typing the field as the interface means the test can only call methods on the contract, so any impl-only calls would stop compiling. I need to check that the existing test bodies call only OperatorMessageService methods. The same swap applies to the other service tests, and the outdated comments about the binder go.

Two things to watch. If the binder gives no binding for a contract, getService probably returns null. The tests would then fail with a null pointer rather than a clear message, which still catches the mistake. Also, the locator is static and shared, so if a service is bound as a singleton, any state it holds could carry across tests. That needs a look, since the tests change StoreSettings between runs.